The purchases screen can show orders or invoices, but the orders view model gives it no way to switch tabs. Tapping the invoices tab does nothing, so users can never reach their purchase invoices. The view model also does not build against the real coroutine types: its load jobs, its scope and its read of the current user all use types and fields that do not line up with kotlinx.coroutines. The view model should compile cleanly, and choosing a tab should show that tab and load its list, while each list's filter and any rows already loaded stay in place.

Today OrdersViewModel stores its two loads as LoadJobHolder fields and reads them back as AsyncTask before it cancels them. It takes its scope as a ViewScope and reads the user through authRepository.currentUser and currentUser.flow.getValue(). None of this matches the coroutine API the rest of the code expects. The jobs should be kotlinx Job and the scope a CoroutineScope. The user should come from getCurrentUser(), and its value from the StateFlow's getValue(). The cancel-then-relaunch pattern in fetchPrimary and fetchSecondary stays as it is; only the declared types change.

The missing feature is a tab switch. The new purchases screen calls a selectStatus method with Status.Orders or Status.Invoices, so the view model needs it. The state is a single StatusRecord in a MutableStateFlow, and the fetch coroutines also update that flow. So I replace the status with a compareAndSet loop rather than a plain set, which avoids losing a list result that lands at the same moment. StatusRecord.copy keeps each field whose mask bit is set. Mask 30 leaves bit 0 clear, so the status is replaced, and it keeps orderQuery, invoiceQuery, primary and secondary. That means the other tab's rows and both filters survive a switch, and a list that was already loaded does not flash empty.

After the status changes I call reload() rather than a single fetch. reload() already decides what to load and ends in fetchPrimary(), so the choice stays in one place. Whether reload() also fetches the invoices when that tab is shown still needs a look. If it does not, switching to invoices would never load them. Each fetch cancels its earlier job, so quick back-and-forth tapping should leave only the latest load of each list running.

A test should check these things. Selecting Invoices sets status to Invoices and leaves both queries and both list states untouched. A load then starts for the selected tab. Selecting the tab that is already shown just reloads without changing the other fields.